After a third-party login (OAuth) attempt fails or is cancelled, later logins never show the loading indicator. The same happens after one third-party login finishes. Each login should show the loading indicator unless it is the step that follows a successful third-party authorization, so users see progress.

The presenter keeps a `thirdPartyLogin` flag, and `login` skips `LoadingHelper.getInstance().show(...)` while that flag is true. It is probably set to true around the `util.oauthLogin` call, because a loader is already on screen during the third-party flow. Nothing ever sets it back to false. If the OAuth callback reports `onFailure` or `onCancel`, the flag stays true. Then a normal mobile/password login through `login` runs with no loader. Even after a successful third-party login, every later call to `login` still skips the loader.

The fix is to treat the flag as a one-shot marker. I reset it in `onFailure` and `onCancel`, and I reset it in `login` right after the check that reads it. Resetting it inside `login` means the success path needs no extra handling. Keeping one flag and clearing it at these points is simpler than passing a parameter through `login`, which other callers probably use. A test should confirm that a mobile login after a cancelled or failed OAuth shows the loader, and that a second call to `login` after a third-party login also shows it.